The Robolectric test harness can't reproduce several things that real devices do, so app bugs in those areas go unexercised. It can't look up one of the app's receivers once the app has disabled it, such as when auto boost is off. Its long press skips the view's real touch handling. Its installed apps can only have plain-string labels, never styled ones. Scripts have no way to remove an app again, so there should be an `uninstall` device action. The harness should behave like a real device in each of these cases, so that the tests catch the failures users would hit.

`component` calls `getPackageInfo` with only `GET_ACTIVITIES` or `GET_RECEIVERS`, then searches the returned activities or receivers for a name ending in the simple name. The package manager leaves disabled components out of that list by default. The app now seems to enable and disable its alarm receiver along with the auto boost switch, and HomeTest expects `COMPONENT_ENABLED_STATE_DISABLED` while the switch is off. So a lookup of that receiver would probably fall through the loop and fail as soon as auto boost is turned off. OR-ing `MATCH_DISABLED_COMPONENTS` into the flags keeps the lookup independent of the enabled state. It's the smallest fix, and it matches how the harness addresses components by class name rather than by whether the system would deliver to them right now.

`longTap`, and the long-press branches of `item` for both AdapterView and RecyclerView rows, call `performLongClick()` directly. That bypasses the view's touch handling entirely: the pressed state, any `OnTouchListener`, and the long-press timeout check in `onTouchEvent`. A user never triggers a long press that way. I'd rather deliver a real gesture. That means an ACTION_DOWN at the view's centre, then running the main looper for `ViewConfiguration.getLongPressTimeout()` plus `ACTION_MS` through the existing `run`, then an ACTION_UP with the same down time. Since the events go straight to the view's `dispatchTouchEvent`, the coordinates are local: half the width and height. One helper serves all three call sites, so long presses on buttons and on list rows go through the same path. One edge case is a row that isn't long-clickable and has no touch handling of its own. A real press there does nothing, where `performLongClick` may have forced a result. That is the honest outcome and worth surfacing.

`install` takes the label as a `String`, so no script can give an app a styled label. Widening both overloads to `CharSequence` costs nothing for plain callers. The script runner can then turn a quoted label containing tags into `Html.fromHtml` text. That is what exposes the old `(String)` cast on `getApplicationLabel` in the splash screen, which the app now replaces with `toString()`. I'll check that wherever the label is stored on the installed package accepts a `CharSequence`.

Removing an app needs undoing what `install` registers. I believe `install` adds a launcher activity named `packageName + ".MainActivity"`, and I should confirm that before relying on it. So `uninstall` removes that activity from the shadow package manager and then removes the package. If only the package went away, the launcher-intent query could probably still return the stale activity. The script runner has to accept an `uninstall` word and count it among the device actions, beside `install`.

Other places need changing too. `SystemClock`, `MotionEvent` and `ViewConfiguration` must be imported. The script runner needs the label parsing and the new action. The app-side fixes that these cases expose live elsewhere: the splash screen's label handling, and the splash screen not starting the next activity after the user chose Exit.

Tests should pin each case down. HomeTest should assert that the receiver's enabled state and the alarm's 300000 ms repeat interval follow the auto boost switch through several toggles. A script should install an app whose label is HTML, such as a bold name, and confirm it lists without crashing. Another should install and then uninstall an app and confirm it no longer appears. The existing long-press scenarios should still open their menus now that they go through real touch events.